The binding classes for our layouts pass raw integer layout ids such as 2131558439 to inflateInternal and bind. These numbers are assigned by resource compilation and can shift whenever a layout is added, removed or renamed. When that happens the binding inflates or checks the wrong layout, and it only fails at runtime in the cast or the bind check. The bindings should refer to their layouts by resource name. That way they keep pointing at the right layout across resource changes, and a renamed or missing layout fails at compile time.

ToolbarBinding4 currently uses the literal 2131558439 in three of its factories: the full inflate overload, the inflate overload that passes a null parent with attachToRoot false, and bind. The comments already say the id has to be the layout whose generated binding is a ToolbarBinding4, because any other id breaks the cast. A hardcoded integer gives no guarantee of that. It was only correct for one particular build of the resource table.

I'm replacing the literal with R.layout.activity_dub_report_detail and importing com.brasatix.dub_android.R. One option is to update the number to whatever the current build assigns. That just resets the same fragile state. Another is to look the id up by name at runtime through getIdentifier, but that is slower and still fails silently at runtime. The generated R constant is the only option that stays correct automatically and that the compiler checks. I still need to confirm that activity_dub_report_detail is really the layout whose generated binding extends ToolbarBinding4. A name that compiles but points at another layout would bring back exactly the cast failure the comments warn about.

The inflate and bind overloads must use the same constant, so I'm changing all three together. SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and the other binding classes need the same treatment, each mapped to its own layout name. Some class comments still quote the old numbers, for example IconTextBinding3's header, so those are worth a look. A useful test inflates each binding through its static inflate and then calls bind on the returned root. It should pin down that both succeed and return the expected class, which confirms each name maps to the right layout.